The IM plugin's server-backed calls (looking up conversation and chat ids, the org group's conversation, a robot's uid for a robot chat, asking to join a group, keeping a custom emotion) still go through the in-process server by string service and method names and untyped argument arrays. A misspelled name, wrong argument or unexpected result type only shows up at run time, and the call runs on whatever thread the caller is on. These calls should go through the typed remote services, so that mistakes are caught by the compiler and listeners still hear answers and errors as before.

Today every server-backed method on IMInterface funnels into the private static askServer. It takes a service name, a method name, an Object[] of arguments and a raw ApiEventListener. It calls LocalServer.getInstance().call synchronously on the caller's thread, then posts either onDataReceived with the untyped answer or onException with the ServerError's code and message onto a Handler for the main looper. Nothing checks that "ConversationIService" or "getOrgGroupCid" exists, that the arguments match, or that the answer really is a String or Long. The listener generics are only a promise.

I want each call to go to a typed service interface instead: ConversationIService for getCidByChatId, getChatIdByCid, getOrgGroupCid and getCidByOpenCid, RobotIService for getRobotUid, GroupIService for applyJoinGroup, and EmotionIService for addCustomEmotion, all obtained through ServiceLocator.get. Those interfaces take a com.selrovel.idl.client.RequestHandler<T> rather than our ApiEventListener. So instead of rewriting each anonymous listener I keep one small generic adapter, answer, that wraps an ApiEventListener<T> as a RequestHandler<T>. It forwards onSuccess to onDataReceived and onException(code, reason) to onException. Inline handlers at every call site, as the neighbouring code does in IMInterfaceImpl and ContactInterface, would work too. Here there are seven call sites with identical forwarding, so one helper keeps each method to a single line.

Threading is the main behavioural question. askServer did the posting to the main looper itself. The adapter does no posting, because the RPC client is expected to answer on the main looper already. That expectation is worth one more check before I rely on it. A side effect is that the call no longer blocks the caller while the server works, which matters when these methods are invoked from the UI thread.

Typing exposes a few details. fetchMessageDetail takes a raw ApiEventListener, so passing it through the generic adapter needs @SuppressWarnings("unchecked"). I am not changing its public signature here. The interface takes Long for orgId and kind, so the primitive longs box. For requestPermission the anonymous listener becomes ApiEventListener<Boolean>, since applyJoinGroup answers with a Boolean. It still ignores the value and reports success through callback.onSuccess(null). In createRobotChat2 the existing listener gets wrapped with answer, and its body, which creates the single chat once the robot uid arrives, stays as it is. The adapter never calls onProgress, and neither did askServer, so progress listeners behave as before. A null result now passes straight to onDataReceived, just as a null answer from LocalServer did.

The same move has to happen elsewhere for LocalServer to stop being a dependency. IMInterfaceImpl uses OrgEmployeeIService.getUidByStaffId and ConversationIService.openChatId. ContactInterface.getUidByCorpIdAndStaffId and UploadManager's upload also call LocalServer directly. ConversationIService also needs synchronous forms of getCidByOpenCid and getMsgIdByOpenMsgId for the page-id decoding in IMInterfaceImpl. Once all of these are converted, askServer can go, and the LocalServer usage here disappears with it. The RobotIService, GroupIService and EmotionIService signatures still need a look to be sure they match these calls.

A test should stub ServiceLocator with fake services and pin down a few things. Each IMInterface method reaches the right service method with its arguments in order. A success reaches onDataReceived with the typed value. An exception reaches onException with the code and reason unchanged. requestPermission turns a Boolean answer into callback.onSuccess. createRobotChat2 only goes on to create the conversation after getRobotUid answers.